The game-launch tests only cover a player with plenty of gold, so the case where auto-transfer is on but the balance is too small for a top-up has no coverage. In that case the player should be told the balance is short, offered a "Transfer directly?" choice, and, on accepting it, still get into the game, with the web view loading the game's activity URL for game 7001 on platform 7. A test should pin this flow down so later changes to the launch path do not quietly break it.

Right now the helper `openPokerRoom` always gives the demo account a balance of `BigDecimal("100000")`, which its doc comment calls 1,000 gold. It then sets `autoTransfer`, signs in through `StartDriver`, and opens the Poker Room from the games tab. Because the balance is fixed, no test can reach the short-balance branch. The doc comment also hard-codes the amount.

The smallest fix is to add a `balance` string parameter that defaults to "100000", so the existing tests stay as they are, and to use it where the balance is set now. I'll change the doc comment to say [balance] is in gold hundredths. The new test calls the helper with autoTransfer = 1 and balance "5", which is probably below any transfer threshold.

The tip dialog is a plain dialog, not a `GameConversionDialog`, so I'll read it through Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import. I'll wrap it in a lambda so `StartDriver.awaitTexts` can poll until "Transfer directly?" appears, and then click that text. After that, `nextScreen` should give me an `X5WebH5GameActivity`. The test asserts that the shadow web view's last loaded URL is the server base URL with its trailing slash trimmed, followed by `/activity?game=7001&platform=7`. The trim matters because a trailing slash would give a double slash. Pinning the exact URL makes sure the game still opens with the right game and platform ids even though no transfer happened.